When several Robolectric tests run in one sandbox, any test after the first that shares a file through FileProvider can get a content URI or file path pointing at an earlier test's app data folder. Each test should resolve FileProvider paths against its own app, so tests pass independently of run order.

The test rule SignInStandIn sets up each test before it runs. It starts BackendServer on a free port and sets the auth issuer and API URL system properties. AndroidX FileProvider caches its path strategies, the roots parsed from the provider's XML, in a static map named sCache keyed by authority. Robolectric gives each test a fresh application with its own data directory, but static state lives for the whole sandbox. So after the first test, FileProvider probably hands back roots built from that test's files dir. Files written under the new test's directory then fail the root match, or resolve to a stale path.

FileProvider has no public way to reset its cache, so I plan to clear sCache by reflection in the same setup step, before any test code runs. The field name is internal to the library and could change when AndroidX is upgraded. If that happens, the rule fails loudly with NoSuchFieldException rather than silently, which I prefer. A test worth adding runs two tests in sequence that each get a URI for a file in their own files dir and open it.